The title list kept by the progress-bar web view drifts out of step with the web view's history. Two consecutive pages with the same title collapse into one entry, and a page reloaded after going back can leave stale titles behind. Going back then shows the wrong title. It should hold exactly one title per history page.

Right now onReceivedTitle appends the title unless it equals the last entry in titles. That check is meant to skip the page that reloads after going back, since the owner has already removed its own last entry. It misfires in two ways. Consecutive distinct pages that share a title are never both recorded. A page that fires onReceivedTitle more than once, or a history that branches after a back step, leaves the list at a different length from the web view's history. When the owner later pops the last title, it pops the wrong one.

Comparing strings won't fix this. I'd rather tie the list to copyBackForwardList().getCurrentIndex(): trim titles down to that index, then append the new title. The index can be -1 before anything loads, so I clamp it to 0. Repeated title callbacks for one page now replace that page's title instead of piling up. The owner's back handling probably still removes the last entry, and I need to check that it stays consistent with this trimming. A test should cover two same-titled pages in a row, going back then forward to a new page, and a second title callback on the same page.